The response message's accessor for velocity statistics is being renamed to a shorter, more general name. The two call sites in WeiboActivity still use the old name and have to follow, so that the code keeps compiling and error codes keep being recorded.

WeiboActivity reads the statistics object in two response handlers. In the first, the code is decoded with Base64Util.decodeInteger from the reader's result. In the second, it is parsed from a network string. Both then fetch the stats through responseMessage.getVelocityStatistics(). If the object is not null and the code is not 100, they set the error code and set the failure flag only when the code is not 0. The accessor on the response message class is probably becoming getStatistics(). Once that happens, these calls no longer resolve, so each one has to switch to the new name.

I am changing only the accessor call. The null check, the code != 100 guard and the failure logic stay as they are. I still need to search the project for other callers of the old name. A test should confirm the same behaviour as before: code 100 leaves the statistics untouched, code 0 records the code without the error flag, and any other code records it with the flag set.